Every screen that talks to the tutor backend has its own copy of the full endpoint address written into each request. The copies don't agree: different screens point at different hosts, some over http and some over https. Switching environments or moving the server means hunting through many activities and fragments, and it is easy to miss one and ship a screen that talks to the wrong place. All requests should go to a single, centrally defined endpoint, so the app talks to one backend consistently and the address can be changed in one place.

Right now each request builder in this activity passes a literal address to OkGo.post. That covers delData, getData, getShopdetail, setNotice and opendoor. What tells the server which operation to run is the "method" parameter, such as "project.delReservation" or "info.door". The endpoint string is the same within this file but differs from what most other screens use. ProjectOrderDetailActivity, ReviseActivity, EditUserinfoActivity, ScanActivity, EditSignActivity and the others each hard-code their own host, and the scheme is sometimes http and sometimes https. The cause is simply copy-pasted literals with no shared source, so they have drifted apart.

The fix I want is to make every call site read the address from one constant, HttpUrls.BASEURL in the network package, next to JddResponse and JsonCallback. Each file then needs that import. I considered a per-class private constant, or a helper that wraps OkGo.post, since every call repeats the same pattern. A per-class constant would still leave one copy per screen, which is exactly the drift I'm fixing. A wrapper would change the generic call shape at every site and touch the callback wiring, which is more than this needs. Replacing only the URL argument leaves the "method" params, the other params and the JsonCallback handling exactly as they are, so behaviour differs only in where requests go.

The constant has to carry the full path, including the tutor.html resource, not just the host. The call sites pass nothing else that would build the path. I still need to confirm that HttpUrls.BASEURL holds the intended production address with the right scheme. I also need to check whether anything else reads it, for example an upload or login path that expects a different form. ScanActivity extends CaptureActivity rather than BActivity, but it calls OkGo the same way, so it takes the same substitution. CalenderActivity builds a PostRequest first and then adds params, which also works once the URL argument changes.

Beyond the files I'm touching, more screens probably still carry literal addresses, so I should search the whole project for remaining hard-coded endpoints and convert them all in one sweep. A check worth pinning down is that every request, such as project.reservationLogList or info.door, is sent to the single base URL with its parameters unchanged. A simple project-wide search asserting that no literal endpoint string remains would guard against regressions.